The hockey lineup treats a player as a goalkeeper only when their role code exactly equals the hockey goalkeeper code, so goalkeepers given under another goalkeeper code probably land among the field players. The goalkeeper save-percentage column should also show the fractional percentage as text rather than a rounded or raw number, and stay empty when it is zero.

In HockeyMatchLineUpBuilder the loop over team.getPlayers() sends a player to the goalkeeper group only when getAmplua() equals Amplua.GOALKEEPER.hockeyCode. Any other code that also means goalkeeper fails that check, so those players are held back with the field players. I want the check to go through Amplua.isGoalKeeper, so one place decides what counts as a goalkeeper and this builder stops hard-coding the hockey code. I still need to confirm isGoalKeeper covers the hockey code. The goalkeeper section header is added only when i == 0, and that behaviour should not change.

For the row values, getGkPreciseStrikesPercent goes through Mapper.toNullIfZero like the integer stats. The percentage is probably a float, so I format it with FloatUtils.floatToString and keep null when it is exactly 0f, so the blank cell looks the same. I am not sure how the row consumer treats a string where it used to get a number, so that still needs a look. In the same change the MatchLineUpBuilder interface gains build(MatchStat), which returns List<Item>. Tests should check that a goalkeeper listed after field players still comes first, that a zero percentage gives null, and that a fractional percentage comes out as the expected text.